The Java side of the calling feature, such as the handler behind call action buttons, cannot reach the call controls in CallManager as plain static calls. Hanging up, rejecting with an optional message, muting without a Context, toggling speaker and toggling hold should all be callable directly from Java. Then those buttons can drive the same logic the Kotlin screens use instead of duplicating it.

CallManager is a Kotlin object, and none of its control functions carry @JvmStatic. From Java, every call would have to go through CallManager.INSTANCE. The rejection logic lives in the extension Call.disconnectCall, which Java would see as an odd instance method taking the call as its first argument. CallActionHandler already calls CallManager.hangUp() statically, so I need a static hangUp that delegates to disconnectActiveCall. That stays a no-op when activeCall is null. I also want a static reject(call, isBusy, message) that forwards to the extension, so it keeps the rule of rejecting with a message only when busy and the message is non-empty. I mark disconnectCall, toggleMute(ctx), toggleSpeaker and toggleHold @JvmStatic rather than rewriting Java call sites to use INSTANCE.

Java callers often have no Context at hand, so I add a no-argument toggleMute that goes through CallService.instance. The edge case is that when the service is not running, it does nothing at all. It does not flip muted and does not touch AudioManager, unlike the Context version. CallActionHandler now reads CallManager.secondaryCall where it used to read waitingCall, so the rename probably has to be matched in CallManager, and that still needs a look. A test should pin down three things: Java can call these statically, reject keeps the busy-plus-message rule, and the no-Context mute does nothing without the service.